The tool picker's Kotlin tasks can't work with the file list adapter. They read the selection as a property called "selected" and push new lists through a short submit call. They also need the list and selection typed as file/record pairs. Today that code does not compile against the adapter.

Right now FileListAdapter keeps `items` as a raw List and `selectedItem` as a raw kotlin.Pair. Kotlin callers like RecycleBitmapTask get untyped values from that, so reading `selectedItem?.first?.absolutePath` needs casts. The adapter already has setItems and setSelectedItem. The Kotlin code, though, uses `adapter.selected`, `setSelected(...)` and `submit(...)`, and none of those exist on the adapter.

I'm not going to rename the existing methods, since other Java callers probably use setItems and setSelectedItem. Instead I'll add thin forwarding members. getSelected returns selectedItem, and with the matching setSelected, Kotlin sees a `selected` property. setSelected delegates to setSelectedItem, and submit delegates to setItems. That way any side effects those two have, such as notifying the selection listener, still run. I'll also parameterise `items` and `selectedItem` as Pair<File, FileRecord>. submit keeps a raw List because the list that comes in includes ad rows. setSelected has to accept null so it can clear the selection. A test should check that after a refresh, a selection whose file is still listed is kept, and one whose file is gone reads back as null.